The track-info flow in Radio40961 builds its stream-info listener, its error fallback and its "unable to get track info" toast from helper classes with opaque numbered names. These names say nothing about what each helper does and are hard to find or review. Each helper should have a descriptive name that states its role, with track-info behaviour left exactly as it is.

Right now the track-info code constructs `Radio40961$15` as the `StreamInfoTask` listener for network streams. It constructs `Radio40961$17` as the fallback that shows only title and description, and posts `Radio40961$18` to the handler to show the toast. It is unclear from these names which one is the listener and which are runnables. The `$` form also looks like a compiler-generated nested class, which misleads anyone reading the code. I'm giving each helper a top-level, package-private class named after its role in track info: player listener, error runnable and toast runnable. The same pattern applies to the sibling Radio activities. I'm not folding them back into anonymous classes, because the error fallback is used in two places. The inline `MetadataCallback.onError` calls it, and so does the failure path that posts it to `handler`. One named class keeps a single implementation.

The behaviour has to stay identical. The listener stores the URL in `lastBadHtml` only for error codes -3 and -1, ignores other codes, and forwards stream info to `showTrackInfo`. The error runnable removes dialog 3, clears `pendingTask` and `pendingItem`, blanks the metadata fields and shows dialog 2. The toast runnable removes dialog 3 and shows a long toast. The old numbered classes should then be deleted. Any other references to them, and whether the new metadata callback class should replace the inline one, still need a look. Tests should cover three paths: a stream lookup that succeeds, a lookup that fails with -1 or -3 against other codes, and an asset that can't be read falling back to title and description.